When a write to an e-paper tag fails, with a wrong password, a tag of another size or a tag taken away too early, the worker thread that did the write never ends. Each failed touch leaves one more thread alive, and on some failure paths the tag connection also stays open. This happens over both IsoDep and NfcA. The failure message should still appear, but the write thread should always finish and nothing should be written to the tag. Separately, on a phone without NFC hardware every screen should still open, and pictures should still be preparable.

Right now IsoDepWriteThread and NfcAWriteThread show their failure toasts from the worker thread itself. To make that possible they call Looper.prepare(), show the toast and then call Looper.loop(). The code's own comment admits that Looper.loop() blocks until the looper quits, and nothing ever quits it. So on the IO_error, password_error and txfail paths the thread sits in its loop for good. The no-password toast goes through a small extra thread and has the same problem. On the status -1 and status 2 paths the code also never closes the IsoDep or NfcA connection before it stops doing anything useful.

The cause is therefore the Looper pattern, not the NFC logic. I could call Looper.myLooper().quitSafely() after a delay, but that is fragile and still ties a toast to a dying thread. The host is an Activity, so I post each toast with host.runOnUiThread. The worker can then fall straight through to the end of run(). On the -1 and 2 branches I also close iso or nfcA, and I swallow and print the IOException, because a tag that is already gone will often throw on close. The comment then has to say that toasts run on the UI thread and the thread always runs to its end. The no-password toast thread, once it calls runOnUiThread, ends at once as well.

Tests have to show this, and a plain join is awkward because the tests never hold the thread objects. So I scan Thread.getAllStackTraces() for any frame whose class name matches IsoDepWriteThread or NfcAWriteThread. That also catches lambda frames, and so it catches the extra no-password thread. Wrapped in Phone.await, "no such thread left" becomes a condition that passes once the threads wind down. Both success tests, one over IsoDep and one over NfcA, should end with that check too, since success also starts the toast thread in some cases.

For the failures I write one helper, assertFails. It touches the same tag once over IsoDep and once over NfcA. After each touch it waits for the given message as the latest toast, waits for the write threads to be gone, and checks that pixel (0, 0) is still -1. It resets ShadowToast before each touch so a toast left from the first touch cannot satisfy the second. The wrong-password, other-size and taken-away tests all go through it. The taken-away test used to touch over NfcA only, and the wrong-password test over IsoDep only, so this widens both. For the size test I change the fourth EpaperTag constructor argument to false and keep the check that the status ends in txfail. Running a second touch on the same activity is itself a useful edge case, because a stuck first thread could otherwise interfere.

The missing-hardware case is a separate need. I set ShadowNfcAdapter.setNfcHardwareExists(false) and assert that NfcAdapter.getDefaultAdapter returns null. Then I start SelSizeActivity, SwitchPasswordActivity, ChangePasswordActivity and Activity_uid, and pause and resume each one, since foreground dispatch is probably switched on and off in onResume and onPause. Whether each of those screens already guards against a null adapter still needs a look. Any that do not will need a null check.

Finally I start MainActivity with size 3 through the same pause and resume cycle. I assert that the list view adapter has 4 entries, so the picture preparing part really works without NFC and not only opens. The test needs new imports for Activity, NfcAdapter, ListView, ShadowNfcAdapter, Arrays and assertNull.